The shared save/share dialog class in the common dialog package is being renamed from SavePhotoDialog to SavePictureDialog. The square photo preview dialog still imports and builds the old name, so it has to follow the rename to keep compiling and behaving the same.

SquarePhotoPreviewDialog imports SavePhotoDialog from the common dialog package. It builds one lazily in shareDialogLazy as `activity?.let { SavePhotoDialog(it, true) }`. Once the class is renamed, that import and constructor call no longer resolve, so this file breaks. The Cosplay preview dialog has the same dependency and is being updated the same way. Other callers probably exist and still need a look, since the build fails on any one that is missed.

This is a pure rename, so I swap the import and the constructor and nothing else. The arguments stay (activity, true). The lazy-with-nullable-activity pattern stays as it is, including its documented quirk that a null first access sticks for the dialog's life. A test only needs to confirm the project compiles and that opening the share/save flow from the square preview still shows the dialog.